Lock sites across the codebase cast each `lock` field to `ReadWriteLock` before calling `writeLock()` or `readLock()`. The casts are noise. They also hide the field's real type and make every locking site harder to read. Locking should go straight through the field, with no change in behaviour.

In OnceReporter the report path casts `onceMap.lock` to `ReadWriteLock` before taking and releasing the write lock. That lock covers the `computeIfAbsent` check on `reported` and the report itself. The same cast shows up in PageStartTask, SlotHolder, ActionTask, InterstitialTask, PopupPumper, PackageHistoryPumper, CastSearcher, VideoPlayer2 and others. I expect the `lock` fields on these classes, `OnceMap.lock` included, to be declared with a `ReadWriteLock` type (or a subtype). If so, the cast is redundant, and dropping it plus the now-unused import is purely cosmetic. I still need to check each field's declaration before I remove its cast. Otherwise it won't compile.

The early return for a null or empty name stays as it is. So does the lock/unlock pairing, and so does when `StatsReporter.report` runs. A test should confirm that concurrent calls with the same name still report only once, and that a null or empty name reports nothing.